The `Rankable` method `getRank()` does not return a rank. For marches, crafting, construction, research, treatment and training it returns the absolute second at which the thing finishes. Callers such as the march handler, countdown timers and ready checks read as if they used an ordering value. The name should say it is a due time, so code that computes remaining time or stations marches is clear.

In the march event handler, a march that reaches a resource tile calls `startMining` with `march.getRank()` and stations the march at that value plus 333. A northling defeat is recorded with the same value. Every implementation I can see computes a completion second: `ceilDivLong(maxProgress - progress, rate) + updateTime`, or `Integer.MAX_VALUE` when the rate is 0. The UI subtracts the player's current second from it. So "rank" is the wrong name, and it invites misuse as a sort key.

I'm renaming the interface method itself to `getDueTime()` rather than adding an alias. This keeps a single method, so nothing can drift between two names. Each implementation, caller and comment that says "rank" has to follow, including both `MarchListAdapter`s, `MarchTimerAction` and the task classes. Some remaining comments still say "rank" (the +333 stationing note, and the `ResearchTask` comment that a stalled task "has rank Integer.MAX_VALUE"); I'll fix those too. This is a pure rename, so behaviour should not change. The existing tests for readiness, remaining time and mining start second should still pass, including the rate-0 `Integer.MAX_VALUE` case.